The chess board UI code uses the wrong types for two UiState fields. The evaluation is treated as an EvaluationCache, and webEnvironment is read as an Account, but these fields now hold an evaluation state and club information. The code needs to match the current state model so that it compiles and works correctly.

In ChessBoardUi there are two places where UiState fields are read into local variables. When evaluationEnabled is true, the rendering path reads clubUiState.evaluation into an EvaluationCache. It then checks the cache key against the position being shown. collectStateSnapshot reads clubUiState.webEnvironment into an Account. Both UiState fields have probably been retyped elsewhere, so these declarations no longer line up. For the evaluation, I cast to EvaluationState and keep the local name and the key-equality comment. That limits the change to the types only. The cast assumes the field always holds an EvaluationState whenever evaluationEnabled is true. I still need to check the UiState declaration to confirm this, or to see whether the field's declared type could be narrowed so no cast is needed. For the snapshot, I declare the local as ClubInfo.

Everything that uses account later in collectStateSnapshot has to work with ClubInfo. I also need to check that the snapshot list still has the same shape. The membership handling for webAccount stays as it is. A test should build a UiState with evaluation turned on and confirm the bar appears only when the cache key matches the displayed position. It should also confirm that collectStateSnapshot returns the club info and the membership id and timestamp, including when membership is null.